Constructor and callback parameters across the listener and helper classes carry clumsy lowercase type names such as `doubletouchservice` and `motionevent`, and sometimes bare `i`/`l`. They should get short, conventional names so the touch and click handlers read clearly, with no change in behaviour.

In TapCountTouchListener the constructor takes `doubletouchservice` and assigns it to the `service` field. `onTouch` takes `motionevent`, and when `firstTapPending` is set it copies the event's X and Y into `service.touchX`/`touchY` and dispatches it to `service.overlayView`. The logic is fine. The names are simply hard to read, and they don't match Android's usual `event` naming. I'll rename the constructor parameter to `service`. That shadows the field, so the assignment needs `this.service = service`, or the field is never set and later `service` uses break. I'll rename `motionevent` to `event` at every use.

The same renaming goes through the sibling classes: DoubleTouchListener, IconColorMap, KeyInterceptView, and the `onItemClick` implementations, which get `parent, view, position, id`. Local names such as `j` and `flag` become meaningful ones. Nothing is left to test except that the project still compiles and each constructor still sets its field.